SharedAnimationCancelListener is written against unclear single-letter names: M, M.c_2, methods a to e, b_2.a, fragment.K() and ResourceIds. This makes it hard to tell which callback does what or to keep it in line with its end-listener twin. It should use the real transition listener callbacks, the project's logger, the fragment's view and the R id for the board. Behaviour must stay the same: a cancelled shared transition still shows the board places.

Today the class implements M.c_2 with five overrides named a, d, c, b and e. Only d does anything: it logs "shared animation canceled" through b_2.a, takes fragment.K() and, if it is non-null, looks up the BoardLayout by ResourceIds.game_board_view and calls showPlaces(). The comment says d is the cancel callback. The end listener and ScoreView are moving to Transition.TransitionListener, Timber, fragment.view and R.id.game_board_view. I want this file to match, so each override carries its proper name: onTransitionStart, onTransitionCancel, onTransitionEnd, onTransitionPause and onTransitionResume.

The key thing is to put the work in the right place. The showPlaces call belongs in onTransitionCancel and nowhere else, and the other four stay empty. Otherwise the end listener and this one would both fire on end, or neither would fire on cancel. The null-safe chain on the view and on findViewById stays, because the fragment's view can be gone when a cancel arrives. A test should cancel the shared transition and check that showPlaces runs once. It should also check that end and the other callbacks do nothing in this listener.